When the "话题" topic screen is recreated from saved state, for example after a rotation or after the process is restored, it ends up holding two copies of the discovery list in its container. That stacks views and duplicates loading work. After recreation the screen should show exactly one list.

In the activity's onCreated, darenThemeFragment is always built with DiscoveryFragment.newInstance(3, subjectId) and added to R.id.flContainer. When the activity is recreated with saved state, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top. The field also points only at the new copy, so the restored one is orphaned but still live.

My fix is to ask the support FragmentManager for whatever sits in flContainer, using findFragmentById. If it is a DiscoveryFragment, I reuse it and skip the transaction. Otherwise I create and add a new one as before. I could instead check whether savedInstanceState is null, but that only tells me state exists. Looking up the container tells me the fragment is actually there, and it also gives me the reference to assign. An instanceof check handles null naturally. The restored fragment keeps its own arguments, so mode 3 and the subject id carry over. A test should recreate the activity and assert that exactly one DiscoveryFragment is in flContainer and that darenThemeFragment is that instance.